Calling setColumnHeadings with null still builds a fresh column header that is then emptied and thrown away, without ever being shown. The null case should leave the current header, headings and column count untouched and do no header work. MultiList has the same pattern and needs the same fix.

Right now setColumnHeadings declares a local DetailColumnHeader named titlePanel, which shadows the field, and constructs it before checking headings. When headings is non-null, the local is copied into this.titlePanel and set as the scroll pane's column header view. When headings is null, the else branch calls removeAll on that local, which nothing else references. So the null path allocates a header, passing `this` to its constructor, and clears it for no visible effect. The constructor may also have side effects on the list, which I still need to check. The comment also describes the null path correctly.

I'll construct the header only inside the non-null branch, assign it straight to the field, and drop the shadowing local and the else branch. The null case then leaves titlePanel, the header view, headings and columnCount as they were. MultiList needs the same edit in its own method. A test should check that a null call keeps the same titlePanel instance and header view. It should also check that two calls with headings give a new header each time, without headings from the earlier call piling up.